The account screen test checks the name and gender hints after login, but nothing confirms that the avatar is fetched with the session. A regression could leave the loading-failed picture showing unnoticed. The test should check that the real avatar appears.

In the account flow test, after building AccountActivity, I assert only the "名字" and "性别" hints. The "头像" row has an ImageView, buttoninfo_item_bitmap_ig, that presumably starts with a loading-failed picture and is later replaced once the avatar downloads from the stub server. Nothing checks that swap today. I'd rather not compare drawables by identity or resource id. The stub server's images are 64 pixels wide, so reading the width of the BitmapDrawable's bitmap is a simple way to tell the downloaded image from the placeholder. That assumes the placeholder is not also 64 wide, which I should probably confirm.

I'll add a small static helper, avatarWidth, next to hint and row, so the check reads well. The load is asynchronous, so I wrap the check in the existing await rather than asserting right away. The check comes before the name edit so it covers the state straight after setup. The cast to BitmapDrawable would throw if the view held some other drawable type, and I need to check how await treats an exception thrown from its condition.